The pack downloader talks to its HTTP client through opaque names: a client class whose methods are all called `a`, a response-handler base class whose callbacks are `a`, `c` and `d`, and a header type with an equally unclear name. Nobody can tell which override handles success, failure or progress without guessing from argument counts. The downloader should use the HTTP library's documented, readable API, with the same behaviour: fetch the URL, extract the zip on success, report and log on failure. The other installers in the package should match it.

Right now `download` creates a `com.b.a.a.a_2` client and calls `a(url, handler)` to start the request. `PackDownloadHandler` extends `com.b.a.a.d` and overrides two `a` methods that differ only in arity. The three-argument one passes the bytes to `extractZip` along with `targetDir`, `cleanupPath`, the callback and `requestCode`. The four-argument one calls `callback.onFailure()` and logs the throwable. There are also `a(long,long)`, `c()` and `d()`, which just call super. The header parameter type is `a.a.a.a.e_2`. All of this works, but nothing in it says what it is.

I'm moving to the documented names: `com.loopj.android.http.AsyncHttpClient` with `get(url, handler)`, a handler that extends `BinaryHttpResponseHandler`, `cz.msebera.android.httpclient.Header` for the headers, and `onSuccess`, `onFailure`, `onProgress`, `onStart` and `onFinish` for the callbacks. Getting the mapping right is the real risk. If I swap the two same-named overloads, a failure would run extraction, or a success would report failure. So I map the three-argument one to `onSuccess` and the four-argument one, the one with the Throwable, to `onFailure`. `contentTypes` keeps going to the handler constructor unchanged. This downloader never set a timeout, and it still doesn't.

`WorldInstaller`, `ScriptInstaller` and `ResourcePackDownloader` get the same rename. The `a(15000)` calls in `WorldInstaller` and `ScriptInstaller` become `setTimeout(15000)`, the cancel button's `h()` becomes `sendCancelMessage()`, and comments that mention `c()` now say `onStart()`. I still need to check that the build pulls in the library and the msebera header package, and that nothing else calls the old names. A test should check three things: a successful response with an allowed content type calls `extractZip` with the response bytes, a failed request calls `callback.onFailure()` exactly once, and the pass-through overrides still reach super.